Plain searches (event, local, fuel) that go through the shared base request send an empty query today: nothing from the search parameters reaches the server. The position, any search filter, the scheme and the language should go with each request, so results match what the caller asked for.

Right now BaseRequest.writeTo does nothing, so any request built on it leaves the query root empty. Event, local and fuel searches carry a SearchRequest2 in params, with a position, an optional search filter, a scheme and a language, and none of that is serialized. The weather search already writes a filter and language itself, and I am giving it the scheme too, so the two paths agree on which attributes they send.

In writeTo I leave early unless params is a SearchRequest2. Other requests that share this base class then keep the empty body they have today, and nothing is cast by mistake. For a search I add the position element through PositionSerializer and the filter through DataXmlCodec.buildSearchFilter only when getSearchFilter is non-null. Then I set the scheme and language attributes with AttrStrings.setString. I still need to look at what setString does with a null scheme or language. A test should check that a search query carries the position, the filter only when one is set, and both attributes, and that a request with non-search params produces an empty root.